The shared contracts that the editor's bottom panels and item lists implement have been reworked. The panel interface now exposes its type and state as properties rather than getter functions. Item adapters hand out their contents through a getter. Item-selection callbacks now always receive a non-null download-resource map whose values may be null. The transition panel fragment still uses the old forms, so it no longer builds alongside the sibling panels. It needs to match the new contracts while keeping its current selection, scrolling and panel-state behaviour exactly as it is.

Today the fragment overrides `getPanelState()` to build a `PanelState` from `currentMetaData.clipMetaData.clipId`. It overrides `getPanelType()` to return `PanelType.TRANSITION`. It reads `gfxDataItemAdapter.data` in several places: the initial positioning, `onCategorySelected` and `scrollGfxItemToCenter`. Its filter listener overrides `onItemSelected(element, downloadResources: Map<String, String>?)`. All four touch points now disagree with the updated shared interfaces and adapter. The color, gradient, audio, media, background and format panels are being moved to the same new shapes, so this is mechanical alignment and not a redesign.

The panel members become `override val panelState get()` and `override val panelType: PanelType get()`. I want custom getters rather than initialized vals. The state must be computed on each read, because `currentMetaData` can change while the panel is open, and a stored value would freeze the clip id. The type is constant, but I keep it as a getter for consistency with the other panels. Adapter access becomes `getData()` everywhere. The lookups themselves (`indexOfFirst`, `find`, `indexOf`, indexing) stay identical, so positions and category mapping behave as before.

The callback signature needs the most care. The old nullable map with non-null values becomes a non-null map with nullable values. I need to check the listener body for any use of `downloadResources`. A `?.` or `?:` on the map would become redundant. Any value read from it is now `String?` and has to be handled at that point. The early return when the already-applied transition is picked must keep working: no slider change, no scroll and no timeline request. Other `OnItemActionListener` implementations elsewhere probably need the same signature update, and that still needs a look across the project.

A test should pin the following. `panelType` is `TRANSITION`. `panelState.clipId` tracks the current clip metadata, including after an update. Selecting the currently applied item issues no timeline request. Selecting a category scrolls to the first item of that category. A null applied id still positions the list at the first item.